On the inventory recipe modifier screen, a modifier that has no recipe list crashes the expandable list when it is shown. Only the add button checks for this case today. A modifier without recipes should appear as an empty group and not bring down the screen.

The expandable list adapter's getChildrenCount calls groupModifiers.get(groupPosition).getRecipes().size() directly. When a modifier's recipe list is null, that call throws as soon as the list asks how many children the group has. The existing comment on getChild already admits that only the add button guards against null. The fix belongs at the point where the list decides how many children a group has. If getChildrenCount returns 0 for a null recipe list, the widget never asks for a child of that group, so getChild and the child view code stay as they are. I'd rather not turn null into an empty list on the model, because the add button's own null handling probably depends on it still being null.

I'll rewrite the getChild comment so it states the new invariant. A test should expand a modifier whose getRecipes() is null and check that no exception is thrown and that the group shows zero children. Groups that do have recipes should still report their real count.